The listing action bar in MainActivity is hard to follow because its fields have names that describe something else. The call, WhatsApp, map and mail buttons are stored as backButton, forwardButton, refreshButton and shareButton. The real share button is called openButton. The links are kept in pendingTitle, pendingSubtitle, pendingDescription and pendingFooter, and the bar views are controlsTop and controlsBottom. Tests read as if they were checking browser navigation. Please rename these so each name says what the thing is: call, WhatsApp, map, mail, share, the listing links, the divider and bar, and the page image. Behaviour must not change.

Right now ListingInfoCallback reads tel, wa, map and mail out of the page JSON into pendingTitle, pendingSubtitle, pendingDescription and pendingFooter. It then sets backButton visible only for a tel: link and shareButton only for a mailto: link. forwardButton and refreshButton show whenever their link is non-empty. After that it shows controlsTop and controlsBottom. MainWebViewClient hides both bars and clears all four strings plus currentTitle and currentDescription when a page starts. WebChromeHandler hides the bars when a custom view takes the screen. The favourites code reads currentDescription, even though its comment says the pair is used for sharing and favourites. Nothing here is broken. The names are simply misleading, and that makes every test assertion confusing to read.

I only want to rename the Java fields and leave the layout IDs as they are. So listingDivider still comes from R.id.controlsTop, callButton from R.id.backButton, and so on through openButton, which becomes shareButton. Renaming the XML IDs as well would touch resources and anything else that refers to them, which is a bigger change than I want here. The click listeners keep their MainClickListener indices 2 through 6 on the same views, so the click wiring stays the same. One trap: the name shareButton already exists and currently points to the mail view. I have to move it to the openButton view, and every old use of shareButton has to become mailButton. Otherwise mail and share get swapped without any error. I'm also renaming currentDescription to pageImage, because the favourites path treats it as an image. I'll check MainClickListener and the sharing code, since they probably read these fields too.

Every file that uses these public fields has to change together: MainActivity, ListingInfoCallback, MainWebViewClient, WebChromeHandler, probably MainClickListener, and the two test classes. The visibility rules stay exactly as they are: the tel: and mailto: prefix checks for call and mail, and the empty checks for WhatsApp and map.

The tests should prove that nothing moved. In MainActivityTest, the listing flow should hide listingBar while the page loads. Once the JSON arrives, listingDivider, callButton, mapButton and mailButton should be visible and whatsappButton gone, because wa is empty. A later page start should hide the divider again and clear telLink. The click test should map each button to its intent: call gives ACTION_DIAL, WhatsApp and map open their URIs, mail gives ACTION_SENDTO, and share gives ACTION_CHOOSER. That last pair is what would catch a share/mail mix-up. The errors test should check that listingDivider is hidden before a listing is shown and comes back after a custom view closes.